The view-binding constructor for the royal audience fragment looks up most of its views through one-letter helpers, Utils.b and Utils.c. Next to them, the same constructor already calls Utils.findRequiredView by name. With these short names, nobody can tell which lookups are required, which ones cast, or what fails when a layout changes. I want every lookup in this binding, and in the sibling binding classes, to call the Utils helpers by their descriptive names. The binding behaviour must stay exactly as it is, so the code reads and reviews consistently.

Today the constructor binds mAudienceList, ivAvatar, fltNotRank, tvPic and emptyLayout through Utils.b. Each call passes the source view, an id, a "field '…'" description and the expected class, which matches the shape of a required lookup with a type check. For btn_gift it already calls Utils.findRequiredView. It then passes the result to Utils.c with the same id, a "field 'btnGift'" description and TextView.class, which is a cast of a view it already has. It stores that view in btnGiftView and attaches a DebouncingOnClickListener that calls onViewClicked. The comment above says btn_gift is required and that binding fails without it. So the behaviour is right, and the call sites are simply unreadable.

I will switch every b call to findRequiredViewAsType and the c call to castView. I will keep the arguments, ids, description strings and class tokens exactly as they are, so the messages for a missing or wrong-typed view stay the same. Renaming only the call sites is the smallest change that removes the mismatch. It also matches the mixed style already in this file. I still need to confirm that Utils offers findRequiredViewAsType and castView with these signatures, since every caller depends on it. The overridden click method inside this file's listener also needs a look, because the sibling show-fragment binding renames its override from a to doClick.

The sibling bindings (the show audience fragment, the horizontal rank fragment, the user page activity and the fan rank detail fragment) get the same treatment, and probably more files do too. A test should bind this fragment against its real layout and check that each field is non-null and of the declared type. It should also check that a click on btn_gift reaches onViewClicked, and that a layout missing a required id fails with the field name in the message.